When deleting an address or a patient entry from the list screen, the app always shows the "删除成功" (delete succeeded) dialog and reloads, even when the server refuses the delete. Users are told the delete worked when it did not. A failed delete should show the server's message and leave the list alone.

Both delete paths, one for TYPE_ADDRESS and one for the patient list, use bindObservable with an Action1<BaseData> success handler. The handler shows the SaveSuccessDialog and reloads without ever reading baseData's code. So any response that reaches onNext counts as success, including ones where the server reports an error in its code and message. The existing comment on the address branch says this outright.

The fix is a guard at the top of each handler. The dialog and reload run only when the code equals "0000". Any other code calls showToast(baseData.getMessage()) and returns early. I compare with "0000".equals(...) so a null code falls into the error branch instead of throwing. I'm keeping the check inline in each handler rather than building a shared wrapper, because there are only two call sites here.

Tests should check three things: a non-"0000" response shows the message and triggers no dialog or reload, a "0000" response behaves as before, and a null code does not crash. Other screens probably have delete handlers with the same unchecked pattern, and those are worth a look too.